The view-binding classes in the databinding package look up child views through helpers that differ from class to class. Some use a `ViewFinder` in one package, some a `ViewFinder` in another, and some an unclear `a_2.a` helper. This binding for the album image item should use the standard AndroidX view-binding lookup, like its siblings, so every binding resolves children the same way and depends on one maintained library.

Right now `bind` in AdapterAlbumImageBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for iv_check, iv_image and tv_video_time. Each result is cast to ImageView, RoundCornerImageView or TextView, and on a null it breaks out of the `missingId` block, so the error names that id. The root is cast to RelativeLayout. Other binding classes use `views.ViewFinder`, `ViewFinder.find`, or `a_2.a` for the same job. That scatters the lookup across helpers I would rather not maintain. I'm moving this class and the rest to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping or merging one of the local helpers would still leave a project-specific dependency.

Only the import and the three call sites change. The explicit casts stay, as do the check order, the `missingId` flow and the root cast. The comment's point still holds: a plain ImageView under iv_image passes the null check but throws ClassCastException on the cast. I still need to confirm the viewbinding artifact is on the module's classpath. Once the other bindings move over, the old helpers are probably unused and could go. A test should bind a complete layout successfully, and should check that leaving out each child produces the error naming its id, in the same order as before.